The profile "likes" fragment and its sibling fragments refer to the host activity and to Umeng page tracking through single-letter names whose meaning is unclear, such as android.support.v7.app.a and com.umeng.analytics.b. The code is hard to read and depends on names that the public libraries may not provide. It should use the standard FragmentActivity and Umeng's documented page-tracking calls, and keep working as it does today.

Today LikePersonalFragment overrides setupActionBar and readIntent with a parameter typed as android.support.v7.app.a. setupActionBar sets the title "赞" through actionBarHelper. readIntent pulls "key.uid" from the activity's intent. onResume calls com.umeng.analytics.b.a and onPause calls b.b, each with "LikePersionalFragment". What those single-letter members do is unclear from their names. From the pairing in resume and pause they probably mark the start and end of a page view. I will type both parameters as FragmentActivity, since only getIntent and the title helper are used. I will call MobclickAgent.onPageStart and onPageEnd instead.

These are overrides, so BaseFragment's setupActionBar and readIntent signatures, and probably actionBarHelper.setTitle, must take FragmentActivity as well. CategoryListFragment, NoticeFragment, MineInfoSettingFragment and PersonalInfoFragment need the same treatment. I will keep the page name "LikePersionalFragment" exactly as it is, spelling included, so existing analytics reports keep grouping under the same key. A test should check that start and end fire in matching pairs with that name, and that uid still comes from "key.uid".